The feed sync worker tests open the app database and wait for background seeding with their own copy of the logic the database tests already use. Both should wait for seeding the same way, so a fix to that wait covers every test that needs a seeded database.

Today seeded() in FeedSyncWorkerTest gets the database from the app and calls getWritableDatabase(). It then queues a latch countdown on app.executors.backgroundExecutor and asserts that it fires within 10 seconds. The database test has its own private open() that does nearly the same thing, except it triggers the open through getYoutubeTypes(). Two copies of this wait can drift apart, so I am making that helper in AppDatabaseTest a public static open(MyApplication) and calling it from seeded(). Keeping a private copy would only preserve the duplication.

The order still matters. The DELETE FROM feed must run only after the seeding on the background thread has finished, or seeding could insert feeds after the delete. So the call to open has to come first and return only once the queued countdown has run. The CountDownLatch and TimeUnit imports may now be unused in this file, which needs a check. The existing sync worker tests should still pass with a seeded database that has no feeds.